The tutorial overlay code imports the TapTargetView library's classes under local aliases: TutorialOverlay and TutorialTarget in some files, and unclear names like g_2 and j_2 in another. Readers have to map each alias back to the library before they can read it. The code should use the library's real names throughout, so it reads consistently and matches the library's documentation.

In this file, TutorialCallbackImpl extends TutorialOverlay.Listener. That alias points at com.getkeepsafe.taptargetview.TapTargetView, and it also appears in the onTargetDismissed and onTargetClick signatures. The dismissal logic writes the tutorial preference only when the fragment has a context. The click handler calls dismiss(true). Nothing about how these behave needs to change. The alias only hides which library type is involved, and the same alias pattern is repeated across the product description listeners, TutorialRunnable, OnlinePaymentFragment and ProductOffersFragment, the last with the opaque g_2 and j_2. I'd rather drop the aliases everywhere than rename them to something clearer, because the library's own names are already descriptive.

For the change, every aliased import becomes a plain import, and every reference to TutorialOverlay, TutorialTarget, g_2 or j_2 becomes TapTargetView or TapTarget. That covers the Listener supertypes, override parameters, the nullable overlay fields and the showFor and forView calls. The overrides have to keep matching the library's signatures so they still override. No new test is needed. A clean compile, plus a search confirming that no aliased taptargetview import is left anywhere, pins it down.